The callbacks in WebserviceView have names that say nothing about what they do. showDialog sets the max-speed label, showToast sets total hectares, showMessage sets total fertilizer, onProgress swaps the status image and onFailure recolours the speed readout. onFinish hides the motor-rotation view, onRetry means the link to the machine dropped, and hideLoading means it came back. Readers of the home fragments and HomeActivity are misled at every call site. The callbacks should be renamed for what they actually do, with no change in behaviour.

In this fragment, showDialog, showToast and showMessage only call setText on maxSpeedView, totalHaView and totalFertilizerView. onProgress sets the status button image. onFailure updates the error badge and recolours speedView. onFinish hides motorRotationView. onRetry resets the drive controls, clears totals and raises the -1 connection error, so it is really "link lost". hideLoading re-enables the drive, density and quantity inputs and is the path that removes code -1, so it is really "link restored". The names look like leftovers from a generic loading/dialog view contract and no longer fit.

I'll rename them in the WebserviceView interface and in every implementation to showMaxSpeed, showTotalHa, showTotalFertilizer, showStatusImage, showSpeed, hideMotorRotation, onLinkLost and onLinkRestored. The implementations are this fragment, HomeSowingFragment and the default in WebserviceFragment. Callers in HomeActivity change to match. There, the "loadRatio" naming on the speed status turns out to be the maximum speed in km/h, so that and the error-message comment get corrected in the same pass. I prefer a straight rename over adding new methods beside the old ones, because leaving the old names alive keeps the confusion.

The comments in this file that say hideLoading removes the -1 code need updating to onLinkRestored too, otherwise the no-wifi dialog explanation points at a method that no longer exists. onDisconnected and onDensityUpdate keep their names. Method bodies must stay identical. Since everything carries @Override, the compiler will catch any implementation I miss. A test should check that onLinkLost adds -1 to ErrorNotifier's active codes and onLinkRestored removes it. It should also check that showSpeed applies the colour when it is non-zero.